ScheduleAdapter does not compile against the real project dependencies. It imports Kotlin runtime types from odd short packages and relies on an unclear helper for building an error message. The adapter should build against the standard Kotlin runtime and the app's R class, so the schedule list works again.

Today ScheduleAdapter pulls Unit, Function2 and Intrinsics from packages named nf, xf and yf, which do not match the Kotlin standard library. It also uses R without importing the app's R class. In onCreateViewHolder, an unknown view type throws an IllegalArgumentException whose message comes from androidx.activity.r_2.c. It is unclear what that helper is, and probably it does not exist in the real androidx artifacts. So the file does not resolve. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and importing com.quasatra.Medtracker.pillalarm.pillcounter.free.R.

For the exception message I am using plain string concatenation, "Unknown view type: " + viewType. I am not hunting for an equivalent library call. Concatenation keeps the same message text and has no dependency. The header and medicine view types still map to the same holders. MedicineListAdapter and the DradaLin fragment need the same import cleanup. Their other call sites still need a look. A test should check that an unknown viewType throws IllegalArgumentException with that exact message, and that view types 0 and 1 still inflate their holders.